Dragging a merge tool element near a page edge or another element can give wrong results. The far-edge bounds used by the scope checks come from the position before snapping, not the final one. Large drag offsets can also fail to convert to an integer. Both should match the element's actual snapped placement.

In the move handler, x and y come from the drag delta plus the current location. ww and hh are then computed as x + width and y + height, and only after that do getAbsorbXValue and getAbsorbYValue snap x and y. The scope checks later read ww and hh, so they test edges the element never ends up at. pos_x and pos_y take the snapped values, which means the bounds check and the stored position disagree whenever snapping moves the element. I will compute ww and hh after the absorb calls and update the comment. I am not also snapping ww and hh on their own, because deriving them from the snapped origin keeps width and height fixed.

Separately, FloatToInt formats through a locale NumberFormat. Grouping is on by default, so a value of a thousand or more can come out as something like "1,234", and Integer.parseInt then throws. Turning grouping off fixes this without changing the rounding. Tests should cover a drag that snaps near an edge and a delta with magnitude at or above 1000.